Text styles are built in several inconsistent ways across the UI code, using differently named wrapper types and direct constructors (TextStyleSpec, MinSize, TextStyle2, i79). This makes the styling hard to read and keep consistent. Every screen should construct its text styles the same way.

In BriefUiSupport, the text field style is built by calling the TextStyleSpec constructor directly. It passes color, fontSize, fontFamily, lineHeight and a default mask of 16646108, and leaves the other parameters at null or zero. The same shape appears in other screens under different names. MemoryEditUi uses MinSize, ChannelUiKt uses TextStyle2, and the connector code calls i79 or i79.a. Each name probably refers to the same thing, a Compose TextStyle built with an argument mask, but a reader cannot tell that from the call sites. That inconsistency is the problem.

I want one shared entry point, TextStyles.create for new styles and TextStyles.copy for styles derived from a base. I am not picking one of the existing wrapper names, because none of them says what it builds. In this file I change only the callee and keep the same thirteen arguments and the same mask, so the resulting style should be identical. Any remaining TextStyleSpec call sites still need to be checked. A test should confirm that the text field's fontSize, lineHeight, color and fontFamily come out unchanged.